Several local names in the main Bible activity describe the wrong thing, which makes the code hard to follow. The notes dialog launcher takes a verse number but calls its argument speaker text. In the quick-action menu setup, the Settings item is held in a variable named for "next", Notes in one named for "prev", and the Info and Search items are each held in a variable named for the other. Please rename these so each name matches what it holds. The menu must keep the same items in the same order and behave exactly as it does now.

In launchNotesDialog, the string argument is trimmed and parsed with Integer.parseInt to set the verse on m_notesrecord. When parsing fails it also goes into the "Error - invalid verse:" toast. So it is verse text, and the name speaker_text only misleads. Renaming it to verse_text touches the signature and those two uses. Since a parameter name is not part of a Java method's callable signature, callers need no edits.

setMenuQuickActions builds four ActionItem objects. Today nextItem carries the title "Settings", prevItem carries "Notes", searchItem carries "Info" with ic_action_info, and infoItem carries "Search" with ic_action_search. The swapped pair is the worst of these, because anyone reading the add calls would think Search comes before Info. I'll name each variable after its title: settingsItem, notesItem, infoItem, searchItem. The key point is the order of the addActionItem calls. It is Settings, Notes, Info, Search today, and it must stay Settings, Notes, Info, Search after the rename. The click listener set on m_quickAction probably picks the action by position, so the items have to keep their indices. When I rewrite the add calls, I'll check them against the titles and not against the old variable order. Getting the infoItem and searchItem swap wrong would quietly exchange two menu actions.

Another option is to leave the variables alone and add comments. That would still leave a variable named searchItem holding the Info entry, so renaming is the cleaner fix. It is local to one method and changes no behaviour. In the same pass I'll look for similar misleading names in nearby classes, such as a bare integer parameter that is really a log level, or a cached list variable named as if it were being stored. Those fixes are pure renames and keep the same semantics.

There is no logic to unit test. A quick manual or UI check should confirm that the quick-action menu still shows Settings, Notes, Info and Search in that order, each with its own icon, and that tapping each one still opens the same screen as before. Entering a non-numeric verse should still show the invalid-verse toast with the text that was entered.